A few local names and a method parameter in CheckActivity still use snake_case: the parsed download URI, the update-dialog text view, and the progress increment passed to handleCheckResult. They should follow the Java camelCase convention used in the rest of the class, so that style and lint checks stop flagging them and the code reads consistently. Behavior must stay exactly the same.

The browser-download fallback builds a Uri named content_url from downUrl and puts it on an ACTION_VIEW intent. handleCheckResult takes an int named msg_progress and adds it to checkPro's current progress. The update popup binds the updata_content view to a local called pop_text, which gets the update text and a ScrollingMovementMethod. Nothing is broken. These underscore names are simply the odd ones out in a camelCase class, and a linter would probably flag them. I'll rename them to contentUrl, progress and popText.

All three are locals or a parameter, so the rename stays inside their own scope. Callers of handleCheckResult pass the value by position, so they need no change. I'd like to shorten the method's local TAG as well, but I'll leave it alone to keep this change narrow. For popText, I'll check that no other variable in the enclosing dialog-building block already uses that name. I'll also check that progress doesn't shadow a field or clash with the field progressBar. Behavior shouldn't change at all: the progress still accumulates and still reaches the >= 100 branch, and the intent gets the same Uri. No new test is needed beyond confirming the code compiles and the existing check and update flow behaves as before.